The notification-building code in LocalRecordingService uses placeholder local names such as intent1, icon1 and build. These names say nothing about what the values are, so the method is hard to read and easy to misuse. The notification should be built exactly as it is today, with descriptive names for the pending intent, the action icon and the action.

In LocalRecordingService the method that builds the foreground notification creates a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and stores it in intent1. That value is used twice: as the content intent and as the intent of the "返回app" action. The action's Icon is held in icon1, and the built Notification.Action is held in build, which reads like a verb and sits next to the builder.build() return. With a parameter named icon and a local named intent already in scope, the numbered names make it easy to pass the wrong value.

I'm renaming only, to pendingIntent, actionIcon and action. Pulling out a helper or restructuring the builder chain would make behaviour harder to check for what is purely a readability fix. The flags, request code, channel, texts and ongoing/auto-cancel settings stay as they are. The new names must not collide with anything in scope; intent, icon, title, channel, notificationManager and builder are names already taken. No test should change. At most, a check that the notification's content intent and action intent are still the same PendingIntent would pin the behaviour.